The spinner rotation in the progress dialog builds its animation with bare literal 1 values for the pivot types. A comment has to explain what "1" means. The call should state its pivot mode by name so that readers understand it without the comment and without looking up the constant.

In startLoadingAnimation, the RotateAnimation is built with pivot type arguments of 1. A comment explains that 1 means RELATIVE_TO_SELF, so the 0.5 and 0.5 pivots turn the image about its centre. The behaviour is correct, but the meaning lives only in the comment. If someone edits the pivots, nothing in the call itself says what the 1 refers to. I'll pass Animation.RELATIVE_TO_SELF in both pivot-type slots. It has the same value, so the rotation from 0 to 359 degrees around the centre doesn't change.

I'll shorten the comment so it no longer decodes the number, and keep the note about why the end angle is 359° rather than 360°. Animation needs to be imported alongside RotateAnimation. That import probably isn't there yet, so I'll check the imports at the top of the file. There's no behaviour to test beyond confirming that the spinner still turns about its centre.